The mutable counter used while sniffing an archive's leading bytes exposes its number under a field named `count`. The generic int-holder it is built on is probably used elsewhere under a general name, and that holder's field is being renamed to `value` so it reads sensibly in every context. Archive type detection here must keep compiling and behave exactly as before.

In archive type detection, `ReadCounter countRef` tracks how many of the first 8 bytes were actually read. The loop calls `raw.read(head, countRef.count, 8 - countRef.count)` until 8 bytes are in or the stream ends. After that, `matchesSignature` rejects any signature longer than `countRef.count`, and the RAR branch checks `countRef.count >= 7 && head[6] == 1` to refuse RAR5. The field is probably being renamed to `value` in the holder type, so every read and write of `countRef.count` in this file has to follow. The alternative would be a local alias or a second field, and that would leave two names for one number. Renaming the uses is the simpler path. I'll also update the explanatory comment so it names `countRef.value`.

The logic stays exactly the same: the same bounds (8, 7, `signature.length`), the same break when `read` returns a negative number, and the same `raw.reset()` afterwards. I still need to search the rest of the project for other `.count` uses on that holder, since those would stop compiling. A test should confirm that detection is unchanged. That means a 7z header maps to SEVENZ, a RAR4 header maps to RAR, a RAR header with byte 6 equal to 1 throws the RAR5 IOException, and a stream shorter than the signature matches nothing.